When the sender edits an evaluation message and re-sends it, the stored content the message is built from is looked up with the wrong identifier. The resulting message should be the stored evaluation text, a newline, then the sender's name in the group, for example "Well done\nName".

While building the message, PublishEvaluateContentFragment reads the stored text through ContentQueries.Message2.queryColumn, passing the activity, contentUri, the column "content", msgId and groupId. It then appends a newline and the display name from ownRelation, which it gets from ContentQueries.Member.queryLatest using the group number and the user id. The last argument of queryColumn is probably meant to be the owning user's id, since stored messages are kept per user. Passing groupId means the lookup misses the stored copy, so the signed content does not start from the original text.

My fix is to pass getUserId() in that position, which matches how the member query is already keyed. The rest of the message building stays as it is: the relation id and the sender fill. A test should send a 1005 evaluation in a fresh group and open the edit page as the sender. It should check that the kept message reads "Well done\n" followed by the sender's name and that the page finishes. It should also check that a blank comment only shows the empty-content toast and leaves the message unchanged.